In the face alarm list, a slow answer to an older request (one replaced by a later pull-to-refresh, filter change or load-more) can still land and overwrite or append to the list, or show the no-data/failed view. Only the latest request's answer should affect the screen.

Today getAlarmList sends the current param to getFaceAlarmListWithParam, and both onSuccessed and onFailed act unconditionally. They stop the spinners, fill or clear the list, and on failure switch to the no-data or load-failed picture. Because refreshQueryParam has already cleared the list for page 1, an old answer arriving after a new request can put rows from the wrong filter or page into the list, or replace fresh data with an error view.

I capture param at send time and return early in both callbacks when the field no longer refers to that object. This is cheaper than adding a request counter or cancelling calls in AMAlarmWebModel, and the same guard goes into the normal, e-fence and car controllers. It only works if each refresh, filter or load-more assigns a new param object rather than mutating the old one, which I still need to confirm. A stale answer skips endRefreshLayout too, so the spinner is left for the latest request's callback to stop. A test should fire two overlapping requests, complete the first one last, and check that the list and views reflect only the second.